Listeners for user identity changes need two fixes. First, the identity-set callback should get its own copy of the identifiers instead of a map that the handler may keep working on. Second, the identity-update notification should be routed through the reworked state-notifier API, whose update callback is now named onUserIdentityUpdated.

Today, after storing the unique ids and tracking the attribute, updateIdentifier() passes validIncomingIdentifiers straight to Notifier.onUserIdentitySet. If a listener keeps that map, or the map is changed later, both sides see each other's changes. I want the listener to get a snapshot, so I copy the map with LinkedHashMap, which keeps insertion order. A plain HashMap copy would lose that order, and a read-only view would still point at the original data. The getRepository call also becomes positional. That is only style and changes nothing.

The merge path currently calls Notifier.getStateNotifier(sdkInstance).onUserIdentityUpdate. The notifier is probably moving to an extension getStateNotifier() on the SDK instance, so I call it inside with(Notifier), and the callback is renamed onUserIdentityUpdated. Every implementer of that state-notifier interface needs checking for the rename. A test should check two things: the identity-set listener gets an equal map that is not the same instance, and the update listener gets both the merged and the stored identifiers.